The same "open a layout node" routine is copied in several places: PaywallUtils has a public `node` helper, and the settings page keeps its own private body inside `startRow`. These copies could drift apart. Every screen, including the breathing circle in BreathingUtils, should open layout nodes through one shared routine.

Right now BreathingUtils opens the centred Box around the pattern-length label by calling `PaywallUtils.node`. That helper reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and starts a reusable node, creating it or reusing it. It then sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. The settings page's `startRow` repeats the same sequence almost line for line. The one small difference is that it passes the raw int, which Java boxes anyway, instead of calling Integer.valueOf itself. I'm moving to `ComposeHelpers.startLayout`, which the settings file already imports, so that all callers share one implementation. Once that is done, `PaywallUtils.node` can be deleted.

BreathingUtils is a caller of `node`, so it has to switch in the same step, or it stops compiling once `node` is gone. The caller still emits the children itself and still closes the node with `composer.endNode()`, so that contract must stay the same. I'll add the `app.breath.ComposeHelpers` import. I should check that `startLayout` follows the same node sequence, especially the key-hash comparison and the order in which the four properties are set. A test should confirm that the breathing circle recomposes without slot-table mismatches, both on first insert and when it is reused.